Searching a route on the result screen, or refreshing a section list, can change the rows behind a list while the list view has not been told. Part of this happens in AsyncTask background work. On a device that risks the list-adapter crash or stale rows. The tests run that work inline at once, so they cannot catch it. Tests for the route search and the section refresh should fail whenever a list's data changes outside a notified main-thread update.

The shared `click` helper performs the click and idles the looper. Any AsyncTask that the click starts seems to finish straight away, which is probably because the executor is set to run inline. So a `doInBackground` that fills `Items` directly looks fine in tests, even though on a device it would race the ListView. ResultActivity has the same gap on the main thread: it clears `Items` without `notifyDataSetChanged`. I want a helper that pulls the background work apart from the click. It registers a DataSetObserver on the list's adapter and records the count the view was last told. It sends AsyncTask work into a list through `ShadowPausedAsyncTask.overrideExecutor`. Right after the click it asserts that the count still matches what the view was told, then runs the queued work and asserts again. After that it restores the `Runnable::run` executor, idles so `onPostExecute` reaches the main thread, and unregisters the observer. I should check that `Runnable::run` really is the executor the base setup uses.

Comparing counts alone will not catch a swap that keeps the same size, but it is cheap and catches clearing and filling. It also calls for a production fix in ResultActivity. The task should build its route in its own list and only put it into `Items` in `onPostExecute`, and the clear should notify the adapter. The tests should cover a second route search on the result screen and the refresh in SectionListTest, and each should check the rows that end up on screen.